The chat session code sets up a ChatInitRequest using the names application id, API key, sign-in address, stored token and capabilities. The request class only exposes fields under different, unclear names, so those settings do not line up. ChatInitRequest should accept and return its values under the names the session uses, so initialisation carries the right data.

Today ChatInitRequest holds its inputs in public fields: nickname, accountId, serverUrl, department and chatTypes, plus result. The comment's mapping is application id to nickname, API key to accountId, sign-in address to serverUrl, stored token to department, and capabilities to chatTypes. ChatSession is Kotlin, so getter/setter pairs named getApplicationId/setApplicationId and so on become the properties it assigns. Renaming the fields looks tempting, but handleResult and probably other code read them by their current names. So I keep the fields and add final accessor pairs that read and write them directly. ChatSessionRequest, SetDestinationRequest, GetHistoryRequest and GetDestinationsRequest need the same treatment for their callers.

The token landing in department is unclear, but it is the mapping the session relies on, so I keep it. Capabilities pass the same ArrayList reference with no copy, and null values pass through unchanged. A test should set each value through its accessor, check that the backing field holds it, and check the reverse direction too.